The account logout provider can hang for good if the session's logout callback fires before the calling thread starts waiting. It can also wake up spuriously without a result. Logout should block until the callback has actually reported the stage, and never longer.

Right now the provider creates a session, registers a callback that fills `result` and calls `lock.notify()` while holding `lock`. The calling thread then does a single `lock.wait()`. Nothing records that the callback has run. If the callback completes on another thread before the caller reaches `wait()`, the notify is lost and the caller blocks forever. A spurious wakeup also lets the caller continue with `result` still unset. That depends on whether the caller already holds `lock` while starting the logout, which I still need to check.

I'm adding a completion flag. It is a one-element boolean array so the anonymous callback can write to it. The callback sets it under `lock` before notifying, and the caller waits in a loop until it is true. I'm also switching to `notifyAll` so any waiter on `lock` gets woken. I'm not adding a timeout, because that would change behaviour. Interrupt handling stays as it is. A test should pin down that a callback firing synchronously, before the wait begins, still returns the stage name.